The rename-album dialog calls its fragment lifecycle and helper methods through short, meaningless names: a(...) for creating and setting up the view and for looking up strings, l() for the arguments, e() to close, and f() for the dialog. This makes the class hard to read and maintain, and it does not line up with the standard support-library DialogFragment API that the other dialogs and fragments use. The dialog should read in terms of the normal DialogFragment lifecycle and helper methods and still behave exactly as it does today.

Right now the dialog overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_new_edit_album and a(View, Bundle) to wire everything up. Inside, it reads the "OBJECT_MODEL" album through l(), sets the title and save-button text through a(R.string...), closes with e() from the close and create click handlers, and asks f().getWindow() to show the soft keyboard. None of these names tells a reader what it does, and the overrides are tied to those short names rather than to real lifecycle hooks.

I am mapping each call to its standard DialogFragment meaning. The inflating override becomes onCreateView and the setup override becomes onViewCreated, with the super call changing to match. l() becomes getArguments(), a(int) becomes getString, e() becomes dismiss(), and f() becomes getDialog(). The sibling EditTrackFragment and the other fragments are being moved to the same standard names, so keeping this dialog consistent is better than leaving it as the odd one out. Nothing else changes: the null check on the bundle, the album-dependent title and button text, and updatePlaylist on a copied CachedTrack all stay as they are.

The edge cases are the same as before. getDialog() can return null if the fragment is ever shown embedded rather than as a dialog, so getWindow() would fail there just as f() would have. The imports in this file probably need the same alignment as the sibling file, so they still need a look. A test should open the dialog with an album argument and check that the title shows edit_album and the button shows save. It should also check that tapping close dismisses the dialog, and that saving renames the album and then dismisses.